The food order test helper no longer reaches a restaurant. Tapping "Food" on home now shows popular brands, and a brand's tile lists its outlets before any restaurant opens. The helper must follow that path again, or every test that places a food order fails before it reaches checkout.

Today placeFoodOrder taps "Food", waits for "Warung Gudeg Bu Sri" and taps it once, assuming that tap opens the restaurant. It then pumps until btn_checkout is shown. The Food service screen now presents that name as a popular brand. Tapping the brand probably leads to a list of its outlets on nearbyFragment, not to the restaurant, so the wait for the checkout button can never succeed. Every order test built on this helper is therefore stuck.

I will tap the brand, pump until at(main) reports R.id.nearbyFragment, and then wait for and tap the outlet. The outlet carries the same name, so the existing wait and click can stay as they are. Checking the destination before the second tap matters. Without it, the second clickText could hit the brand tile again before navigation settles. I will also update the KDoc so it describes the brand-to-outlet step. Beyond that, the test should pin down only that the full flow reaches checkout again.